On the customer detail screen, two things need to be pinned down by tests. First, while paying, the paid total and the change should appear with their words ("Ödenen toplam", "Para üstü") under the payment fields, inside the window and below the toolbar, with no "Kalan" line when change is due. Second, the map and share buttons should show their images, and tapping share should send the order's summary, including its total line. Without tests, the payment labels can slip under the toolbar or lose their words, and the share button can do nothing, without anyone noticing.

CustomerDetailActivityTest already covers how the order total is laid out: the label and the figure sit side by side as "Toplam : 81.00". It also covers the payment flow, where 30 in cash and 50 in credit are entered against 75,50 owed and then btnComplete is pressed. Nothing yet checks what the payment area shows before completion. Nothing checks the map and share buttons either. That leaves room for the paid total and change to be drawn behind the toolbar, to show bare numbers, or for share to fire nothing.

For the payment step, after setting the amounts I idle the main looper so the text watchers and layout settle. Then I gather the visible texts of llpayment through ScreenTextsTest.shownTexts and check the word-then-figure pairs "Ödenen toplam\n80.00" and "Para üstü\n4.50". I also check that "Kalan" is absent, since change is owed here and nothing remains. A string check alone cannot prove placement, so I take the global visible rects of tvChangePayment and the toolbar. The change view must actually be visible, and the toolbar's bottom must not be below its top. That is stronger than comparing layout order and catches an overlap. It only holds if the activity is laid out at a real size under Robolectric, which I expect it is, since the total check already relies on widths.

For sharing, I assert that imgmap and imgsharedetail have drawables. Then I click share and read the next started activity. I expect a chooser, so I take EXTRA_INTENT from it and check that its EXTRA_TEXT contains "Toplam : 81.00". If the activity starts the send intent directly, without a chooser, this would need adjusting, so I should confirm how share is wired. I also extend the class comment to describe both behaviours.